The Robolectric UI tests leak Shizuku state from one test to the next. The library keeps its binder and permission flag in static fields, and only the start/stop tests clear them, so main-screen tests can pass or fail depending on run order. The button-pressing helper also cannot reach buttons inside a showing dialog, and it cannot find buttons that carry no stable visible label. Tests should start clean, and they should be able to press dialog buttons the way a user would.

Right now StartStopTest resets Shizuku's static "binder", "service" and "permissionGranted" fields by reflection in its own @Before. MainScreenTest builds MainActivity with no reset at all, so a binder left behind by an earlier test can change what the status card shows. I'll move that reflection into a shared static helper in Ui, noShizuku, and have both test classes call it from @Before. Copying the code into a second class would let the two copies drift apart. The field names are the library's private internals, so the helper throws if a Shizuku upgrade renames them. That failure is loud, which is fine.

Ui.tap currently searches only the activity's decor view. A dialog lives in its own window, so its buttons are never found. I'll check ShadowDialog.getLatestDialog() first, and search its window only if it is still showing, so a dismissed dialog can't steal the match. Then I'll fall back to the activity. find will also match on a view's tag, for buttons whose text isn't a fixed label. Tests should cover pressing a dialog button while a same-named activity button exists, and a main screen that shows no Shizuku binder after a StartStopTest run.